The data-binding classes annotate their static fields, constructor parameters and setVariable arguments with annotations imported from an unclear package, e.n0_2 and e.p0_2. Readers, IDEs and lint tools cannot tell what these mean. Each binding class, including ConstraintRootBinding, should use the standard AndroidX nullability annotations instead. That makes the intent of each marker obvious and lets tooling check nullability.

Today ConstraintRootBinding marks sIncludes, sViewsWithIds and the bindingComponent parameter with @p0_2, and marks mboundView0 and the root View with @n0_2. The setVariable parameter carries @p0_2 as well. How the markers are used suggests p0_2 means nullable and n0_2 means non-null. sIncludes and sViewsWithIds can be null, and the comment in this class says sViewsWithIds is null here. The root view and bound root layout are always present. So I replace each one with androidx.annotation.Nullable or androidx.annotation.NonNull and swap the two imports. Behaviour stays the same: mapBindings still gets a count of 1 and setVariable still returns true.

I could keep the e package and just rename its contents, but the AndroidX annotations are what lint and Kotlin interop understand, so I use those. The same swap has to happen in every binding class that imports these annotations, such as FileItemBindingImpl, the locallan bindings and FolderItemBinding2. After that I need to check whether anything still references e.n0_2 or e.p0_2 before retiring them. The project must also depend on androidx.annotation, which it probably already does through data binding. There is no runtime logic to test here; a clean compile and a search that finds no leftover e.n0_2 or e.p0_2 imports are the checks.